In the menu activity's list click handler, the selected menu entry is stored in a variable called `msisdn1`. That name suggests a phone number, which is misleading to anyone reading or changing the menu logic. Likewise, the background task that removes a user's account builds its request URL in a variable called `getrechargedata`, as if it were fetching recharge data. Please rename these so the names say what they hold: the chosen menu label and the account-removal request URL. Behaviour must stay exactly the same. The goal is that the next person to touch this screen is not misled.

The click listener in `OtherMenuActivity` reads `menuItems[position]` into a local named `msisdn1`. It then runs a long chain of `equalsIgnoreCase` checks against labels such as "Last25", "Txn Enquiry", "Complaint", "Delete Account", "Privacy Policy" and "Customer Care". Each branch either finishes the activity and starts another one, or opens a dialog. The value is plainly a menu label, not a subscriber number. Further down, the `run()` method of a background worker starts with a URL template for `RemoveUserAccount`. It substitutes the `<pin>` and `<mob>` placeholders from `AppUtils` and passes the result to `CustomHttpClient.executeHttpGet`. That template lives in `getrechargedata`, a name that describes a different operation.

Nothing here is broken at runtime. The problem is readability. Both names probably came from copying code out of other screens where they made sense. Here they mislead, and in a handler this long the misleading name appears in every branch condition.

I'll rename `msisdn1` to `menuItem` and `getrechargedata` to `deleteAccountUrl`. I thought about going further, for example replacing the `if`/`else if` chain with a `switch` on the string or a map from label to target class. The duplicated finish/startActivity/overridePendingTransition block certainly invites that. But that would change structure. It would also raise questions about case-insensitive matching, because a `switch` on strings is case-sensitive and the current checks are not. It would also raise questions about branches that behave differently, like "Privacy Policy", which does not call `overridePendingTransition`. I'll keep this to a pure rename so behaviour and review risk stay minimal.

For edge cases, I need every use of each local renamed, not just the declaration. `msisdn1` appears in each branch condition, including the ones after the long "Delete Account" dialog block, so I have to catch the "Privacy Policy" and "Customer Care" checks there too. In `run()`, the variable is reassigned by the `replaceAll` chain and then read in the `executeHttpGet` call. All three spots must change together or the code won't compile. `menuItem` and `deleteAccountUrl` must not shadow an existing field or an outer local that the anonymous classes capture. `res`, for instance, is assigned inside `run()` and has to stay as it is. I should check the rest of the class for a clash before I finalize the names. Both variables are method-local, so nothing outside this file depends on them.

No other file needs to change. The string literals, the URL template text, the placeholder substitution order and the target activity classes all stay exactly as they are.

There is no new behaviour to test. The useful check is that compilation succeeds and that tapping each menu entry still opens the same screen as before. The delete-account flow should still issue the same request with the PIN and mobile number substituted. If there are UI tests over this menu, they should pass unchanged. That is the assertion that matters here: same inputs, same navigation and same outgoing request.